Three problems in the app's shared utilities. The Pakistan-time string shows the device's local clock instead of GMT+5. Saving a login no longer compiles against the authentication response, whose fields are now capitalised the way the server sends them. Logging out leaves old screens in the back stack. Timestamps should be GMT+5 wherever the phone is, login should store the server's values, and logout should leave only the login screen.

`pakTimeZone` builds a `SimpleDateFormat` and formats `Calendar.getInstance(TimeZone.getTimeZone("GMT+5")).time`. `.time` is just a `Date`, an instant with no zone, so the calendar's zone has no effect. The formatter uses the device default zone, and the string is GMT+5 only on phones already set to it. The fix is to give the formatter itself the "GMT+5" zone. Changing the calendar does nothing. A test should run with another default zone and check the hour offset.

The login-saving method reads `employeeName`, `employeeCode`, `designation` and `rights.restriction`. The response model probably now uses the server's capitalised JSON names (`EmployeeName`, `EmployeeCode`, `Designation`, `Restriction`), so these reads have to follow. The preference keys stay the same, and the new login test checks them: after a good login, `employeeCode` is "1002" and `attendanceRestrictionMode` is true. Callers of the model elsewhere still need a look. In `moveToLoginActivity`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. A test can check the started intent's flags and that the calling activity finishes.